The compose lambda that draws form field rows, the OTP section and section fields uses locals whose types are unclear (Lc.z_2, Mc.w_2, ad.h). This makes the code hard to read and ties it to those types. The lambda should use the plain standard types for these values: Unit for the unit result, an ordinary empty Set for the default identifiers, and a function reference for the cached test-code callback. What each branch renders and how the callback behaves must not change.

In ComposeLambda.f the shared locals include `unit`, typed Lc.z_2 and read from Lc.z_2.a. The field-row branch and the section branch each set `defaults` to the singleton Mc.w_2.D. The OTP branch builds a Y8.D_2 pointing at "populateTestCode", caches it through p4.d0, reads it back as an ad.h, and passes it on cast to Zc.a_2. None of these type names say what the value is. From how they are used, I read them as Unit, an empty set of element identifiers, and a function reference, and I want the declarations to say so.

I am changing only the declared types and the `defaults` value, not the flow of each branch. `unit` keeps its value, Lc.z_2.a, and is now declared as kotlin.Unit, so that value has to be assignable to Unit; I need to check that. `defaults` becomes SetsKt.emptySet() typed as java.util.Set. This is only correct if Mc.w_2.D was itself an empty set, which I infer and still need to confirm. The cached callback is cast to kotlin.jvm.internal.FunctionReference, so Y8.D_2 has to extend it, or the cast fails on the first composition that reads the cache. The later cast to Zc.a_2 stays as it is. Leaving `unit` on Lc.z_2.a keeps the value exactly the same; only its declared type becomes clearer.

Anything else that reads `defaults` or `unit` from these branches should keep working, because the values are the same or equal. Tests should check three things. The field-row and section branches still build their elements with an empty default set. The OTP branch caches one callback across recompositions and hands it to F1_2.n so that invoking it reaches populateTestCode. The skip path, where p2.z() is true and p2.N() is called, still returns without rendering.